Some field names in the route screens say the wrong thing. In the delete-route click listener, a field called `dialog` actually holds an `AlertDialog.Builder`, not a dialog. A string field named as a destination name actually holds comma-separated region codes. Rename both so readers aren't misled about what they contain, with no change in behaviour.

In `DeleteRouteClickListener`, the public field `dialog` is typed `AlertDialog.Builder`. `onClick` builds it lazily the first time, setting the message, the 确定 button to `ConfirmDeleteClickListener` and the 取消 button to `CancelDeleteClickListener`, then calls `show()` on it. Because `Builder.show()` creates a new dialog on every tap, the name `dialog` suggests one reused dialog instance, which isn't what happens. I'll rename it to `dialogBuilder` rather than cache the created `AlertDialog`, since changing the type would change behaviour, and this is meant to be a pure rename. The field is public, so other classes may refer to it. The confirm and cancel listeners get `this`, so they probably read it. Those references need a look.

Alongside this, `WantToGoActivity.destinationName` becomes `destinationCodes`. `AddScheduleClickListener` splits that string on commas into region codes, and a null value still throws, as its comment says. A compile plus a tap-through of the delete and cancel path should confirm nothing changed.